A viewer who joins a match already in progress sees every player at full health, and the hp bars assume 100 is the maximum. Late viewers should see each player's real hp, with bars scaled to the match's starting hp.

Right now Player starts every instance at hp 100, and draw scales the bar against 100. The match-start message carries only each player's x, so a late viewer cannot learn earlier damage. I am making the start message also carry the start hp and each player's hp. Player's hp then comes from the server, and the bar divides by the start hp.

Players are also re-seated at GameMap.top(x) only in the shot handler in BattleScreen, after the hp update. A late viewer probably gets the terrain's earlier holes through other paths, so I want players to settle whenever terrain is cut. I am moving that settling into makeHole: after cutting the bricks, every Battle.players entry gets its y reset, and I am dropping the shot-handler copy. I still need to check that Battle.players is set before any makeHole call, including during map load. A test should shoot once, then join as a viewer and assert the hps read "100 70".